Several tests fill in the SDK's register form the same way: a name, the password "secret1" twice, then tap register. This is copied into SignInTest, PayTest and the shared harness. Tests that need to register on a form they already hold should get this from the harness in one place.

Right now `registerAndLogin` in `GameHarness` opens the login, clicks through to the register dialog, fills name, password and repeat password, clicks `hupu_btn_register`, and then waits for "doOtherLoginSuccess". SignInTest and PayTest cannot reuse it. They already hold a specific dialog: the register form, the bind form, or a form that is expected to be refused. What they await after submitting also differs. One waits for login success, one waits for a `PayDialog`, and one waits for the "试玩账号不存在" error text. So each of them writes out the same four form steps by hand.

I will move only the fill-and-click part into a protected static helper that takes the `Dialog` and the name. The wait stays with each caller, and `registerAndLogin` becomes open, click, submit, then wait. I am not putting the wait inside the helper, because the refused-form test expects no success at all. The helper can be static because `type` and `click` are called without an instance, so they are probably static already. That needs a quick check. The existing tests should pass unchanged, since the typed values and their order stay the same.